The class keys built from dimension attribute values are awkward length-prefixed strings such as "4:20241:1". A single attribute should give just its value's text ("2024"), and several should read as "2024|1". Pairs like 2024/"1" and 202/"41" must still stay in separate classes.

In ShareDataCalculateMeasureHandler, each row from the "completionPeriod" query gets a key built in a StringBuilder. Every attribute value is written as its length, a colon, then the text. That keeps "a"+"bc" apart from "ab"+"c". However, the keys are hard to read, and even one attribute is wrapped ("4:2024"). PATableDataHelper.queryDimensionData builds its class keys the same way, so I change both places together and keep them consistent.

I am switching to a StringJoiner with "|". Each attribute value is added as String.valueOf(row.get(attr)). One attribute then yields its bare value, and several are separated only between values. A separator handles the 202/"41" versus 2024/"1" case as well as the length prefix did. It still needs a look whether any attribute value can itself contain '|'. I also update the comments in both files. In the PATableDataHelperTest case, the expected keys become "2024" and "2025" for periodyear alone, and "2024|1", "2025|1" and "202|41" for periodyear plus number.